When the device location fix fails on the school-location screen, the map still tries to draw a "my location" marker and the distance from an invalid fix, so the user sees a wrong position and a meaningless distance. A failed fix should show only the teaching-place marker, with the address line reading just the teaching place's name.

Right now the location listener clears the map, adds the teaching-place marker, and then builds MyLocationData from the BDLocation no matter what getLocType() reports. A failed fix still carries latitude, longitude and radius values, probably zeros or defaults, so the device marker, the zoom between the two points and the distance text all come from junk. I am checking the location type right after the teaching marker is drawn. Only GPS, network, offline and cache fixes count as usable. For anything else I set tv_address to "教学地点:  " followed by schoolName and return early.

I use an allow-list of success types rather than listing known error codes, because the SDK has many error types and new ones would otherwise fall through. The early return comes after the overlays are rebuilt, so a failed fix still leaves a clean map with the teaching marker visible. A test should feed in an error locType and check that only the teaching marker is drawn and the address text holds the name only. A GPS fix should still show the device marker and the distance. Whether a failed fix should also re-centre the map on the teaching place still needs a look.